The custom view classes and fragments are full of casts on findViewById results that the compiler no longer needs. They trigger redundant-cast warnings and make the code noisier than it should be. Clean them out across the app, and tidy small local-variable oddities while there, without changing any behaviour.

In WrappedViewCustomWrap.inflate, the results of findViewById for svCaption, llWrapped and llCheckable are explicitly cast to ScrollView and LinearLayout. findViewById is generic and infers its return type from the assignment target, so these casts are redundant and only produce lint warnings. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. In onRestoreInstanceState, the local holding the cast SavedState is called event, which is misleading. I rename it to ss, the usual name for saved state. The cast on state has to stay because the parameter is a plain Parcelable.

The same cleanup has to be applied to the sibling views and fragments. When the result is used inline rather than assigned, as with setVisibility, the cast can simply go because View already has the method. An unused import may then need removing. There is no behaviour to test beyond a build and a quick check that the views still inflate and restore their checked state.